The transaction package does not build: its content comparator refers to Chucker's internal `HttpTransaction` entity, and the compiler rejects that from our module. I want this comparator to compile again with its equality rules unchanged, so that the repository's de-duplication of transaction updates keeps working.

`ContentEqualityComparator` is an object that implements a function type over two nullable `HttpTransaction`s. The type is written with named parameters `oldItem` and `newItem`. `HttpTransaction` is internal to the Chucker library, so the compiler reports it as invisible. A public object exposing it in its supertype also triggers the exposed-type errors. Copying the entity or wrapping it in our own type would ripple through the repository, which now uses the DAO's `getById` and `getFilteredTuples` directly. So I suppress the invisible-member and exposed-type diagnostics at file level, as the sibling transaction files do. I also write the supertype as a plain `(HttpTransaction?, HttpTransaction?) -> Boolean`, which is probably cleaner for the compiler to accept. The `invoke` body and its documented null handling stay as they are.

The edge cases stay as documented. A null `oldItem` counts as equal. A null `newItem` still goes to `hasTheSameContent`. A test should check both of these. It should also check that `getTransaction` in the repository only emits a new value when nothing is held yet or the content actually changes.